Thumbnail loading in the template "recent" list still uses the shared `ImageLoadOptions.defaultOptions` helper via an unclear `e(...)` call. Every other adapter is moving to Glide's own API. This one should too, so the helper can go away. Thumbnails should keep showing as they do now.

In `TemplateRecentAdapter`, the thumbnail for a recent template is loaded as a bitmap. A Glide request builder is made from it and passed through `requestBuilder.e(ImageLoadOptions.defaultOptions)` before going into `thumbnailImageView`, and the whole thing sits inside a try/catch that swallows exceptions. The `e` call and the `imageload.ImageLoadOptions` import tie this adapter to a helper that the other adapters are dropping. They now call Glide directly with `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll do the same here, replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Exactly what the default options bundled is unclear. Skipping the disk cache probably matches how they were used for thumbnails, but that needs a look. Since the source is an in-memory bitmap, disk caching adds little anyway. I'm not adding transitions or `skipMemoryCache`, because those appear only where the old chain set them explicitly. A test should check that a recent template's thumbnail still renders and that a failed load is still swallowed.